LaunchVaIntentAction and its sibling action and task classes in com.gh.vspace extend and return opaque types (n0_2, t40.a_2, m2_2) that nobody can read or search for. Make them use the standard Kotlin lambda, function and unit types, so the code is readable and works cleanly with Kotlin callers.

LaunchVaIntentAction currently extends n0_2 and implements t40.a_2<m2_2>. Its invoke() calls launch() and returns m2_2.a. These names are unclear. From how they are used, they behave like Kotlin's Lambda base class, the zero-argument Function0 interface, and the Unit type with its singleton. I want to spell those out. So the class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<Unit>, and return Unit.INSTANCE from invoke(). The override comment will name Function0. launch() itself is not touched, and neither are the fields or the constructor.

Renaming only this file would leave the package inconsistent. So UpdateVaPathAction, StartGameAction, SyncVaLoginTokenTask, RemoveVaPackageAction and ShowVaArchTask get the same treatment. So does EnsureVaInstalledAction, whose installClosure field and constructor parameter change type too. Where l0_2.o and l0_2.m appear, as in InstallVaAction and ShowVaArchTask, they become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Anything else that creates or passes these actions still needs a look, to confirm it accepts Function0. A test should check that invoke() runs the action and returns Unit.INSTANCE.